The helper that picks a screen-light message is named gettalsshow, a misspelling, and its locals strtil and iss say nothing about what they hold. Other names across the app are misspelled in the same way. The code should read clearly, with behaviour unchanged.

The method in fs builds a talkshow, reads t.message.length into iss, and picks a message by taking the current time modulo that count. It returns strtil, which starts as "Thank you ..." and stays that way if anything throws. One case that throws is an empty message array, which makes the modulo fail. I want the method renamed to gettalkshow and the locals renamed to text and count. The time-based pick, the ms<0 branch and the swallowed exception stay exactly as they are. This is a pure rename, not a chance to rework the fallback logic.

Because the method is public, every caller has to follow. The color page in main calls fs.gettalsshow() for its text view. The talkshow class doc also mentions the old name. The same pass fixes SwithToHome, mTasks, Cooid and tochon, and the tests that reference them need updating. Tests should still confirm that the home intent starts and that the receiver stores the key constant.